The ad object classes mark their native-asset fields with several unrelated annotations (FieldId from different packages, AdField, ElementId, and one with an unclear name). The parser needs one consistent marker so every style's fields are matched to asset ids the same way.

Right now RewardedVideoAdObject tags its fields with serialization.FieldId: button 3, adAvatar 17, desc 8, title 1, video 6, timeCount 22. Most sibling classes use their own markers instead. Some use FieldId from the mapping or annotations packages, some use AdField, some ElementId, and one uses an annotation whose name is unclear. A single runtime reader, the adapter that fills AdObject subclasses from the {id, data} asset list, cannot reliably look for one annotation type across all of them. So I am introducing one field-level, runtime-retained annotation in com.fenreria.sdk, and every ad object will use it.

For this class the change is mechanical. I drop the import and swap each annotation for the new one. Each id stays exactly as it is, because ids, not declaration order, tie fields to assets. The class javadoc has to name the new annotation. The other ad objects need the same swap, and a few also need their base class moved to AdObject and their asset types moved to ListHelpers. A test should check that assets with ids 1, 3, 6, 8, 17 and 22 end up in the matching fields, whatever order they arrive in. That includes video and timeCount, which can only be seen through toString.